When joining a room and no panel manager is active, the join dialog never gets its timeout dismissal and can stay open indefinitely. The dialog should always be closed after the timeout. The drawer call at the end should run on the UI thread.

In `JoinRoomTask.accept`, the loop makes up to three attempts. Each one fetches `BaseActivity.getActivatedPanelManager()`, sleeps 100 ms and checks `isInRoom`. When the manager is null, the current code returns from `accept` entirely. That skips the `Utils.runInUIThread(10000, JoinRoomTimeoutDismiss(this))` scheduling and the drawer call after the loop, so the dialog is left hanging. Changing the `return` to `break` exits only the loop. The timeout dismissal then always gets scheduled, and the comment should be updated to match.

The drawer call `findViewById<DrawerLayout>(R.id.drawerLayout).f()` runs here on whatever thread invoked `accept`. That is probably a background thread, since the method sleeps. View work belongs on the UI thread, so I wrap it in `padActivity.runOnUiThread`. The meaning of `f()` is unclear, but I leave it as is. A test should cover the case with no activated manager and check two things: the ten-second dismissal is still scheduled, and the drawer call happens on the main thread.